Links tapped inside a page do nothing today. The client blocks every navigation, and nothing else loads the URL. Users should be able to follow links inside the same WebView and use the back key to return through the pages they visited.

Right now PageSourceWebViewClient.shouldOverrideUrlLoading returns true for every URL. That tells the WebView not to load the URL itself, and nothing in this client loads it instead, so any tapped link dead-ends. The class comment even describes this as keeping the WebView from following navigations. Because no navigation ever happens, the WebView builds up no history, and the back key has nothing to walk through. The simplest fix is to return false, which lets the WebView handle the load itself. I prefer that to keeping true and calling view.loadUrl(url) by hand: the manual call is redundant, and it bypasses the default handling of the request.

With links now loading, each new page presumably also fires the page-finished path, so its markup goes to the window.android bridge again. That fits the class comment about each loaded page, but I should check the bridge copes with repeated calls. I also need to update the class comment and the inline comment. Whether the hosting activity actually sends the back key to the WebView's history still needs a look. A test should load a page and trigger shouldOverrideUrlLoading with a link URL, then confirm it returns false and that the WebView ends up on the new URL.